The utility class that dialogs call to set up their windows is called SharedHelpers. The name says nothing about what the class does, so every call site reads as opaque. It should carry a name that says it holds window and text helpers, and every caller should follow the rename so the project still builds.

AppSettingApiCall builds a ProgressDialog with a spinner style. When the dialog has a window, it calls SharedHelpers.A(window, 0) before setting its custom layout. The same call appears across many dialogs and API-call classes, for example LoginApi, DeleteChatApiCall, Deleteapi, ViolateDialog, LowBalanceDialog and AcceptChatDialog. "SharedHelpers" hides what the class is for. Going by the new name, the class probably groups window and text utilities. I am renaming the class in the utils package rather than adding a wrapper or a forwarding alias, because an alias would leave two names for one thing.

This is a rename only. The method name A and its arguments stay exactly as they are, and so do the null-window guard and the call order. Each file that imports or fully qualifies SharedHelpers has to change in the same step, or compilation breaks. That includes files I haven't listed, so I still need to search the whole project for leftover references. There is no change in behaviour to test. A clean build and a search that finds no remaining SharedHelpers references are enough to confirm the rename.